The PDF417 detector is hard to read and maintain. Its signatures and calls use short, unclear type and method names (c_2, e_2, m_2, t_2, b_2, and calls like b(), p(), i(), m(), e(), c(), d()). It also already mixes in com.google.zxing.ResultPoint, so two point types appear side by side. Please make the detector speak the standard ZXing types and method names throughout, in line with the QR-code multi-reader classes, so that callers can pass a plain BinaryBitmap and hint map, catch NotFoundException, and get points as ResultPoint. Detection behaviour must stay exactly the same.

Today Pdf417Detector.detect takes a c_2 image and a Map<e_2, ?> of hints, and it throws m_2. It gets its bit matrix through image.b() and hands back a DetectionResult. Inside, findVertices is declared to return List<ResultPoint[]>, but findRowCorners, findRowsWithPattern and copyPoints all build and pass around t_2 arrays. Row and column values come from c() and d(). Height and width come from i() and m(). Pixel tests go through e(x, y). So the file already imports ResultPoint while filling its lists with a different point type, and the raw List result with an unchecked cast is the only thing that papers over that. Nobody reading the code can tell what b(), p() or d() mean without hunting elsewhere.

These roles map one-to-one onto ZXing's public API. c_2 is the binary bitmap whose b() yields the black matrix. e_2 is DecodeHintType, m_2 is NotFoundException, t_2 is ResultPoint with c()/d() as getX()/getY(), and b_2 is BitMatrix. On BitMatrix, i() and m() are getHeight() and getWidth(), e(x, y) is get(x, y), and p() is rotate180(). The retry in detect fits that last mapping: when nothing is found it clones the matrix, flips it and scans again. I'll rename each use in place so that every signature (detect, findVertices, findGuardPattern, findRowsWithPattern, findRowCorners, copyPoints) and every local uses those types. I considered keeping the old types and adding a thin adapter at the detect boundary. That would leave the internals just as opaque and would keep two point types in one file. The QR classes already extend FinderPatternFinder and Detector directly, so using the library types directly matches them.

The logic has to stay untouched. The clone before the 180-degree turn must remain, so the caller's matrix is never mutated and the returned DetectionResult holds whichever matrix produced the coordinates. copyPoints still copies null entries by index. findRowsWithPattern still returns an all-null four-slot array when nothing matches. findVertices still advances row by ROW_STEP past the largest bottom-corner Y it has seen and resumes from slot 2, or slot 4 when slot 2 is null. The casts such as (int) point[1].getY() keep the same truncation that d() had. I also need to watch the one place where findGuardPattern walks left while the starting pixel is set: the order of the && conditions stays as it is, so column > 0 is still checked after the pixel read.

Beyond this file, DetectionResult's constructor probably expects the old matrix type. It needs a look so it accepts BitMatrix and List<ResultPoint[]>. Any caller that catches m_2 or passes a c_2 image into detect has to switch to NotFoundException and BinaryBitmap. The QR multi-finder, multi-decoder and structured-append reader are getting the same renaming, so the whole scanning package converges on one vocabulary.

The raw List in findVertices could now be typed properly, since every element really is a ResultPoint[]. I'll keep that tightening modest so the change stays a pure rename and doesn't quietly alter anything.

A test should feed a PDF417 image through detect with multiple both true and false and pin the exact corner coordinates. It should also use a version rotated by 180 degrees to exercise the retry path, and check that the input BinaryBitmap's matrix is unchanged afterwards. A blank image should yield an empty coordinate list rather than an exception. Comparing results against a run from before the renaming would confirm that nothing but names moved.